StatusCollectTask no longer fits the SvnTask contract. Its constructor still takes an SvnContext, and its doRun override still uses the old ProgressMonitor and OperationHandle types. The override also cannot propagate SVN failures. The task should compile against the current base class and let SVNException reach the caller.

Right now StatusCollectTask's constructor takes an SvnContext and passes it to super. Its doRun is declared with ProgressMonitor and OperationHandle, and it declares no checked exceptions. Other SvnTask subclasses, such as SetCommitMessageOperation, ChangeSetRemover and CommandWrapper, now override doRun(Repository, ProgressLog, ApplyOptions) with throws SVNException. The base contract has probably moved to that signature, so this class's override no longer matches. I will retype the constructor's context parameter to RepositoryProvider2, which is probably what SvnTask's constructor now expects; I still need to confirm that. I will change doRun to the ProgressLog/ApplyOptions signature, add throws SVNException, and import the exception.

I prefer declaring the checked exception to wrapping it or using @SneakyThrows. Declaring it keeps the failure visible to the task runner, as the sibling tasks do. The null check on context and the body that starts by adding root to locations stay as they are. Whoever constructs StatusCollectTask has to pass a RepositoryProvider2 now, so I need to check those callers. Calls in the body that used the old monitor or handle types need checking against the new ones. A test should confirm that an SVNException thrown during the status collection reaches the caller unwrapped.